The main screen component no longer builds against the app's current ad, scheduling and navigation layer. It still reaches the ad manager and credit store through a singleton accessor, uses an ad wrapper type and routing helper that are gone, and relies on activity members and overrides the base component no longer offers. I want the main screen compiling again with exactly the same behaviour: home-enter, splash, exit and bottom ads; the newcomer reward and bonus flow; the delayed low-profile notification; drawer and dialpad handling; and the menu. Nothing the user sees should change.

Today MainComponent reaches every ad module through `AdModuleManager.instance`, reads the credit through `CreditStore.instance.credit`, and schedules the low-profile notification on `App.instance.mainHandler` with `mSplashToken`, clearing it in onStop with `removeCallbacks`. The invite item routes through `AppRouter.startActivity`. The bottom ad callback takes a `NativeAdWrapper` and calls `bindView`. AdModuleManager is now a Kotlin object, and its two booleans are named `isAdsEnabled` and `isCoinRewardEnabled`, so the `.instance` hop is invalid. Every call site has to address the object directly.

The fix is a mechanical port, not a redesign. I'll drop `.instance` from every AdModuleManager and CreditStore access. I'll schedule on `App.instance.scheduler` and cancel with `scheduler.cancel(mSplashToken)`. The token, the 3000 ms delay and the `mShownSplashAd` guard stay the same, so a stop inside that window still drops the call. I'll also update the comment that names the cancel call. `AppRouter` goes away and the invite intent starts through `DeviceUtils.startActivity`, which other screens such as CallRateActivity and OngoingCallActivity already use. The bottom ad listener takes `NativeAd?` and renders with `ad.render(view)`, which matches how ExitAdDialog renders its ad and the listener signature on NativeAdModule.

The component is not an Activity, so I'll replace the bare `menuInflater`, `currentFocus` and `window` with the base component's `menuInflaterValue`, `currentFocusView` and `windowValue`. `closeDrawerOrDialpad` loses its `override`, because the base class probably no longer declares it. That is worth a quick check, so that no caller expects the polymorphic dispatch. `onNavigationItemSelected` takes a non-null `MenuItem`, matching the NavigationView listener contract. A wrapper elsewhere in the class forwards its item to this method, and that caller should still compile; it needs a look.

One spot needs care. `BottomSheetBehavior.from` now needs a non-null view, so `collapseDialpadIfExpanded` passes `mDialerView!!`. That check is guarded only by `mDialpadFragment != null`. If the fragment can exist before the dialer view is set, this now throws at the `!!` instead of inside `from`. I'll confirm that the two fields are assigned together. I'm not adding a separate null check, because that would hide a wiring bug.

The flag logic must stay unchanged. The "k42" flag is still written before the reward dialog, and a credit of zero or less shows nothing. `isAdsEnabled` is still cleared after the home-enter interstitial shows and set again in `resetHomeEnterAd`. `isCoinRewardEnabled` is still consumed once in onStart, with `isAdLoaded` read before `show()`. The exit dialog still reloads the exit ad when dismissed. The null-ad path still copies the window's ColorDrawable background to the navigation bar only when the ad layout is not visible. The ad path still sets colorPrimary and makes the container visible before rendering.

For tests, I'd pin down five things. First, the low-profile notification is posted only when a splash ad was loaded in onStart, and cancelling in onStop prevents it. Second, the home-enter interstitial shows once and then reloads on later resumes until `resetHomeEnterAd`. Third, the newcomer reward runs only on the first resume and switches to tab 2 when closed. Fourth, a null bottom ad leaves the container hidden and colours the navigation bar from the background. Fifth, a loaded ad makes the container visible and renders into `ad_container_wrapper`. A plain compile of the module also confirms that every changed member name resolves.